The permission-gathering code in PermissionManager is hard to read. Its locals are called p0, p1 and p2, and p2 is used twice, once for write storage and once for the combined location entry. The two location check results are called res0 and res1, so the rule that picks fine or coarse location is hard to follow. Please give these locals names that say which permission each one covers. The permissions collected, their order, descriptions, levels and location behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after another. For each one not granted, it builds a Permission with a name, a description string resource and a level of 101, 102 or 103, and adds it to listPermissions. It then stores the results of checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in res0 and res1. If either is not granted, it adds one entry at level 104 with the fine-location description. That entry takes the fine-location name by default, or the coarse one when res0 shows fine location is already granted.

Nothing here is broken. The trouble is the naming. The numeric suffixes tell you the order of the checks, not which permission a variable holds. The name p2 is declared in two separate if-blocks, which is legal Java because the scopes do not overlap. It still suggests the location entry is related to the write-storage entry when it is not. The name res0 hides the most subtle rule in the method: the coarse name is chosen only when fine location is granted.

I will rename each Permission local after what it represents: recordAudio, readStorage, writeStorage and location. The two check results become fineLocation and coarseLocation. I considered deeper restructuring, such as a helper that builds a Permission from a name, description and level, since the four blocks repeat the same shape. That would change structure, not just names, and is better kept separate so this change stays easy to review. The existing comments about the shared location entry still describe the logic correctly, so they stay.

The edge case to protect is the location condition. The entry must still be added when either permission is missing. Its name must still be ACCESS_FINE_LOCATION unless fine location is granted, in which case it becomes ACCESS_COARSE_LOCATION. When renaming I have to keep the equality test on the fine-location result, not swap it for the coarse one, because the two names are close enough that a slip would compile cleanly. The levels 101 through 104 and the string resources must also stay bound to the same permissions.

Since these are method locals, nothing outside the method refers to them. No callers or resources need updating. Related naming cleanups go along with this one: the caught exception in ProfileActivity is renamed, and a field in ResendEmailDialogFragment is renamed together with its setter and saved-state key. Those are independent of this method.

A test should pin down the list for each combination of grant states, using mocked permission checks. With everything granted, the list is empty. Each missing storage or audio permission yields one entry with the expected name and level. For location there are three cases. With fine missing and coarse granted, the entry is named fine. With fine granted and coarse missing, it is named coarse. With both missing, it is named fine. In every case there is exactly one location entry at level 104.